The helper in ListenerCollection that maps the selected channel to its controller is named getConler. The name is hard to read and doesn't say what it returns. Readers have to open it to learn that it gives back controller 0 or 1. The SSID spinner code has a similar problem: it fills an array called brand, although it holds Wi‑Fi SSIDs. I want both names to say what they mean, and the ConstData comment that points to the helper should stay accurate. Nothing the app does should change, including the commands sent and the spinner contents.

Right now getConler returns 0 when activity.selectChannelNow is below 2 and 1 otherwise, so channels 0 and 1 go to controller 0 and channels 2 and 3 go to controller 1. Its callers use that result to choose between the "C0" and "C1"-style suffixes on pump commands: the memory-recall click that is skipped after a long press, the save-memory branch that shows the toast, Refill and MemorySave. In the SSID code, the array built from activity.ssidList is named brand, even though every entry is an SSID and it goes straight into an ArrayAdapter for spSsidApMode. Neither name says what the thing is. That is the whole problem.

I'm renaming the helper to getControler. That spelling follows the project's existing CONTROLER0 and CONTROLER1 constants in ConstData, so a search for "controler" finds the helper and the constants together. I considered the correctly spelled getController. It would be tidier, but then the method and the constants would use different spellings, and fixing the constants too would spread into more files than this cleanup needs. The array becomes ssids. It is a local variable, so no other code can depend on its name.

The body of the method stays as it is, including the < 2 threshold, and the comment about channel 1 and channel 3 stays too. In the SSID loop, the last matching index still wins when SSIDs repeat, and the println and the adapter wiring stay the same. Every call to getConler in this file has to switch over at the same time. That covers the memory-recall click handler, the save branch, Refill and MemorySave. The ConstData Javadoc that says "see ListenerCollection.getConler" needs updating too, or it will point at a method that no longer exists. The method is public, so I still need to search the rest of the project for other callers before I drop the old name.

This is a pure rename, so the compiler catches any call I miss in code, though not the plain-text reference in the ConstData comment. A small test on the mapping would still be useful: selectChannelNow values 0 and 1 should give 0, and 2 and 3 should give 1. Refill and MemorySave should still send the C0 suffix for the lower channels.